The shared base library's root package has been renamed from client.alnerex.base to client.xiudian_overseas.base. The merchant equipment code still imports the old path, so it no longer compiles. It should point at the renamed package, with no change in behaviour.

This presenter-level file in com.alnerex.merchant.mvp.equipment imports ResponseBeen, isNotNullOrEmpty, resStr, callBackRequest and LoadingCallBack from client.alnerex.base. With the base module's root now client.xiudian_overseas.base, those symbols are unresolved. The fix is to swap the prefix on each import and keep the sub-paths: been, ext, net, and net.call_back. A typealias shim or keeping the old package beside the new one would leave two names for the same thing. Since the rename runs across every consuming module anyway, I am doing a direct replace.

The same edit has to reach the distribution, shop, client and usemodule modules, since they import from the same base. I also still need to check any remaining client.alnerex references, for example in manifests, ProGuard rules or XML that name base classes. The com.alnerex.merchant package itself stays as it is. The test is simply that every module compiles and the equipment screens load data as before.